When the game starts, players see a blank screen while the Unity player loads, with nothing indicating the app is alive. A full-screen splash image should cover the player from the moment the activity is created. Separately, once SDK initialization finishes, the activity still reports that initialization has not succeeded, so any logic waiting on that state never proceeds. It should report success after initialization completes.

In onCreate the activity goes fullscreen and hands off to UnityPlayerActivity. Nothing is drawn over mUnityPlayer until Unity renders its first frame, so there is a visible empty gap at launch. The class already has a bgView field, but nothing here creates it. I plan to build an ImageView right after super.onCreate, when mUnityPlayer exists, set it to a splash drawable from the SDK's R, use FIT_XY so it fills the screen, and add it to mUnityPlayer with MATCH_PARENT in both directions. I prefer this to a theme window background because a real view can be removed at a known moment, and the code probably already removes bgView somewhere. I need to confirm that path exists and runs on the UI thread, or the splash will never go away. The drawable has to be added to the SDK's resources, and the com.brivozo.aysdk.R import has to resolve.

In the init path, after printMsg and getChannelIds(), isInitSuccess is never set to true. Callers that check it probably treat the SDK as not ready. I will set it at the end of that method. A test should check that the flag is true after init and that the splash is added at creation and later removed.